The attachment and topic supplier implements an interface with unclear names and takes parameters typed with equally unclear names. It runs nothing itself: each of its six kinds calls a helper on some other screen class. A reader cannot tell what CodeScreen's Copy, the topic chips, the topics sheet or the ink attachment's Open actually do without chasing those helpers. I want it to be an ordinary Kotlin `Function0` over Compose and Kotlin types, with each kind's action spelled out in place. Behaviour should stay as it is, and it should return `Unit`.

Today `AttachmentSupplier` implements `R1.a_2` and switches on `kind`. It casts `target`, `item` and `extra` to types named `r0_2`, `c_2`, `x1_2` or `L.j0_2`, then returns whatever a helper returns. Those helpers are `CodeScreenKt$CodeScreen$6.copyCode`, `TopicTabsKt$TopicChips$1.selectTopic`, `TopicTabsKt$TopicsSheet$1$1$1.pickTopic`, `TopicTabsKt$TopicsSheet$8$1.confirm`, `MdPreviewKt.copyText` and `NoteEditorKt.openAttachment`. The names are unclear, and the real behaviour lives elsewhere. The sibling dispatchers (`CapturedUiSupplier`, `ScreenActionDispatch`, `UiCallbackBinder`) are moving to `Function0`, `Function1` and `MutableState` at the same time, so this class should match.

I plan to type the class as `Function0` and write each action inline, ending the method with a single `return Unit.INSTANCE`. From what the helper names suggest, the mapping is as follows. `r0_2` is probably the `ClipboardManager`, `x1_2` the `SnackHost`, `c_2` a `Function1` and `L.j0_2` a `MutableState`.

Kind 0 copies a code block. It reads `CodeRef.getText()` and reuses `MdPreviewKt.copyText`, the same call kind 4 already makes with a plain string, rather than keeping a separate copy path for code. Kind 1 is the topic chip. It invokes the callback with the topic's id, or with null when `item` already equals that id, so tapping the selected chip clears the filter. I use `Objects.equals` so a null current selection simply picks the topic. Kind 2 invokes the callback with the topic id and then runs `onDone`, in that order. Kind 3 calls `TopicActions.getOnColour()` with the dialog topic's id and the colour text. Kind 4 is unchanged in meaning. The default kind sets `extra` to `InkTarget.Edit` of the attachment and then sets `item` to null, which hands the attachment to the ink editor and closes the zoom dialog.

I could keep delegating and just rename the types. But then the meaning would still sit in classes whose names say nothing, and the siblings are already inlining their actions. Inlining keeps each action visible next to its kind tag.

Some edge cases matter. Kind 3 now casts `item` to `TopicDialog.Colour` rather than any `TopicDialog`, so a different dialog variant throws `ClassCastException` on invocation. That is acceptable only if callers always pass the colour state, and the call sites need a look. The four-argument constructor's doc should name `Function0` as kind 2's extra. The three-argument constructor's comment should describe the default branch instead of `openAttachment`. Its odd (target, extra, item) order stays.

Beyond this class, the construction sites must pass `MutableState`, `Function1`, `ClipboardManager` and `SnackHost` values. The old helpers may end up unused, and whether they can go needs checking.

Tests should pin down several behaviours. Kind 1 toggles: the same id gives null, and a different or null current id gives the topic id. Kind 2 calls the picker before `onDone`. Kind 0 copies the `CodeRef` text. Kind 3 passes the dialog topic's id with the text. The default sets the ink target to an edit of the attachment and clears the zoom state. Every kind returns `Unit.INSTANCE`.